The disposable interface and its helper class have names that say nothing about their purpose, which makes the state checks in callbacks like PostAction hard to follow. Give them descriptive names everywhere they appear, including comments, while leaving behaviour exactly as it is.

Right now PostAction.a casts the state's current value to b02 and asks o02.a whether to skip. Only when that returns false does it call the clock, process the input and store the result. The same pattern appears in LensAttachAction, sp0, sq1, the two start callbacks and DisposableSubscriber. The observers (sq3, ElementAtObserver, DrainingMergeObserver) implement b02 and use o02 for upstream checks and the DISPOSED marker. None of that reads as disposable handling, so I want to rename the pair to RxDisposable and RxDisposableHelper. I'm renaming rather than adding a wrapper because a wrapper would leave two names for one concept, and Java has no type alias.

Every cast, implements clause, field type and static call has to move together, or the build breaks. Comments that mention o02.a also need updating so they stay accurate. In sq1 the w22 and r32 names get the same treatment (CompletableHandle, CompletableSubscribe). A test should pin down that behaviour is unchanged: when the helper reports true the step is skipped, and otherwise the clock runs first and the finalizer receives the stored value.